A lazy-loading fragment whose visible hint arrives before its view is created, such as the first page of a ViewPager, never gets its first-visible callback, so its data never loads. The first-visible load should also happen for a fragment that was already visible when its view came up.

Right now onViewCreated only sets viewCreated and re-arms firstVisiblePending. The load fires only from setUserVisibleHint, and only when viewCreated is already true. If setUserVisibleHint(true) comes before the view exists, the viewCreated check fails and the hint is dropped. Nothing replays it later, so onFragmentFirstVisible is never called for that view. The existing comment even says earlier hints are not replayed.

The fix is to check getUserVisibleHint() at the end of onViewCreated, after firstVisiblePending is re-armed. If it is true, call onFragmentFirstVisible and clear the flag. Because the flag is cleared, a later visible hint for the same view will not load twice. A recreated view still re-arms and loads again when visible. I also update the comment in setUserVisibleHint to say that early hints are now handled in onViewCreated. Tests should pin down exactly one call for a hint before view creation, exactly one for a hint after it, no call while invisible, and one more call after the view is recreated.